When the face shape, coverage and motivation answers leave only one style with a score above zero, the style advice's top recommendations should still show three different styles. The first slot should go to the one matching style and the other slots to other styles. Today this case may fill the first three slots wrongly, for example by repeating the one style that scored. That gives the user fewer real choices than the screen promises. The wanted outcome is three distinct styles in the first three slots whenever the table has enough styles, even if all but one score zero.

The algorithm test builds its weight table inline in `personalityWordsAndImageTilesEachPickTheirSubculturesStyle`. It writes one style per subculture (the scoring needs at least nine), and each style has `FaceShape_Oval` 50, `Coverage_FullCoverage` 1 and `Motivation_SuitMe` 50. Each style's own subculture weight is 100 and every other subculture weight is 0. The JSON is handed to `StyleAdviceAlgorithm.buildObjectFromJson` and set on the `PicassoApplication` through `setmStyleAdviceModel`. Because every style carries full coverage, every style can score, so the suite never reaches the case where nearly everything scores zero.

That case is the one I want pinned. If only one style has full coverage, then after `answerSuitMeOvalFull` every other style should probably come out at zero. How the final score picks the top slots from a list that is mostly zeros is where I suspect the fault: one style may end up in more than one slot. The selection code in `buildFinalFacialScore` and whatever fills `recomendedStyles.stylesMap` still need a close look before I settle the cause.

For the test data, I will move the JSON building into a private static helper that takes how many styles, counted from the first subculture ordinal, get full coverage. It returns the app with the model already set. The existing test calls it with `Subcultures.values().length`, so every style keeps coverage 1 and that test's data stays exactly as before. The new test calls it with 1. I could copy the JSON loop into the new test with the coverage changed. That would be two copies of a fiddly string builder, and the existing comment about needing at least nine styles would have to live in both. I also keep all subcultures in the table rather than building a one-style table, because the scoring needs nine styles and the point is to see what happens to the zero-scored ones.

The main edge case is ties. Every uncovered style scores the same zero, so their order among themselves depends on how the algorithm breaks ties. A test that names the second and third styles would be brittle. So the new test reads the first three entries of `controller.recomendedStyles.stylesMap`, typed as a list of `StyleAdviceController.StyleAdviceResult`, and puts their `styleName`s into a set. It asserts the set has size 3: three distinct styles fill the first three slots. I leave the first slot's exact name unasserted here; the distinctness check carries the fix. The test also relies on `StyleAdviceController.getInstance()` sharing state across tests. Each test rebuilds the model and answers again, which should keep them independent, but that is worth watching.

The test needs `Arrays`, `HashSet` and `List` imports. The fix to the selection itself belongs in the algorithm, and I will check whether any screen reading `stylesMap` assumes a style appears only once. The test must fail if the slots repeat a style when only one scores, and it must not fail because of how zero-scored styles are ordered.